The blog content fragment still imports ConfigManager from an old package that no longer matches where it now lives. It also drives its pull-to-refresh list through short, unreadable method names for starting a refresh and signalling completion. The fragment should compile against the current ConfigManager location and the pull-to-refresh widget's descriptive API, so that its refresh behaviour stays the same and the code is readable.

Right now BlogContentFragment imports ConfigManager from com.obretro.core.manager. The search activity is also moving to com.obretro.core.api.ConfigManager, so that is probably the single real home for the class. I'll point the import there. In this fragment the list refresh goes through refreshList.f() in three places: after the ad header is added in the view setup, when the blog type changes, and in the public refresh(). Completion after results are bound goes through refreshList.a(false). What these names mean is unclear from the call sites. The hairstylist fragment is switching its list to onRefreshComplete(false), so I'll use the widget's named methods: setRefreshing() to start a refresh and onRefreshComplete(false) to finish one. I'm keeping the false argument exactly as it is.

I'm doing a straight one-to-one rename rather than touching the request flow. The behaviour should not change. The header order comment still holds, and the adapter still gets notified before completion is signalled. I still need to check that the widget class really exposes these names with matching signatures. A quick check should confirm that switching blog types and calling refresh() both show the refreshing indicator and trigger a load, and that the indicator clears once the ads and list are bound.